After the view helpers were consolidated, WebViewActivity still imports and calls the old `util.ViewUtils` helper. It should use the same app-level view utilities as the rest of the app, so that it keeps compiling and behaves like other screens when TOTP setup completes.

WebViewActivity pulls in `util.ViewUtils` and uses it in one place. In the TOTP branch, when the JSON response contains "You have successfully generated TOTP", it sets `totp` to "1" on the session and calls `isTradeLocked`. It then hides the keyboard, notifies `finishListener` if one is set, and finishes. Other screens such as OrderMainActivity are moving their `ViewUtils` calls to `app.util.ViewUtils2`, so this activity would be left on a helper the rest of the app no longer uses.

The smallest fix is to swap the import to `app.util.ViewUtils2` and call `ViewUtils2.hideKeyboard(WebViewActivity.this)`. I need to confirm that `ViewUtils2` really has a `hideKeyboard(Activity)` method with the same effect. Nothing else in this file appears to use the old class, but I still need to check every other file that imports `util.ViewUtils`. A test should show that finishing TOTP setup still hides the keyboard, calls the listener once, and closes the activity.